Bug on the bring list settings screen: after I open a sub-screen from settings and then go back, the same sub-screen opens again by itself. Going back should leave me on the settings screen. Navigation should fire only once for each user action.

BringListSettingsNavigator is a @Singleton holding navDestination, a MutableSharedFlow with replay = 1, extraBufferCapacity = 1 and DROP_OLDEST. The replay was chosen so that a late collector still gets the last destination. The problem is that the navigator outlives the screen, and the screen probably starts collecting again each time it is started. When the user comes back from the sub-screen, the new collector gets the replayed destination and navigates there again.

Setting replay to 0 fixes this. DROP_OLDEST and the extra buffer slot stay, so emit still never suspends. One trade-off is that an event emitted while nobody is collecting is now dropped. That seems better than navigating twice. A Channel would be another way to get one-shot delivery, but keeping the SharedFlow avoids changing its collectors. I'll rewrite the KDoc to explain why there is no replay. A test should collect, emit once, stop collecting, then collect again, and check that nothing is received the second time.